In checkout, when I go back to the tickets tab and then tap the details tab again, the ticket page stays visible on top of or alongside the details page. Only the details page should show when its tab is selected.

Right now the detailsButton handler, when userDetailsIsCreated is true, shows userDetailFragment and switches the button to the green background and white text. If previewPageIsCreated, it also does something with the preview page. It never hides ticketFragment, so after the user returns to tickets and then taps details again, both fragments stay visible. The fix is to also hide ticketFragment in that branch. I guard it with ticketPageIsCreated so I don't hide a fragment that was never added. A separate transaction mirrors how the handler already works, though a single transaction would also do.

In the same file, the CountDownTimer started in onCreate is anonymous and keeps ticking after the activity goes away. I'll keep it in a field and cancel it in onDestroy. The test should fill in details, tap ticket_button and check that TicketFragment is visible, then tap details_button and check that TicketFragment is hidden while UserDetailFragment shows.